The packet transport observer is full of redundant casts. Every call that drops a packet from the acking pool casts the packet's sequence number to int. That includes the send-failure path, the overtime path, the cleanup of logout and auth-request packets, and the server-response path. The same cast noise shows up in packet builders and elsewhere in the codebase. It makes readers wonder whether a narrowing conversion is happening, and it trips static-analysis warnings. The wanted outcome is that these calls read cleanly with no needless casts, and that behaviour stays exactly the same.

Today `SDPPacketTransportObserver` calls `ackingPool.removePacketBySeq((int) packet.getSeq())` in six places. These are `onPacketSendFailed`, the overtime handling (just after `packet.onSendFailed()`), the two loops over `getPacketPoolCopy()` that drop `SendLogoutPacket` and `SendAuthRequestPacket` entries, and the response handler that runs after `packet.onServerResponse(data)`. Elsewhere in the project, `SendAckMessagePacket` passes `getSeq()` straight into the protobuf `setSeq` with the same kind of cast. That suggests `getSeq()` probably already returns int. If it does, the casts are no-ops and only add noise, and a linter would flag them as redundant. That is the whole motivation: readability and quieter warnings, with no change in behaviour.

The alternative would be to change `removePacketBySeq`'s parameter type or to widen the sequence type. That is a real API change and is out of scope for a cleanup. Before removing anything, I need to confirm two things. The first is the declared return type of `getSeq()` on `SDPBaseSendPacket`. The second is the parameter type of `removePacketBySeq`. If `getSeq()` were long and the method took int, dropping the cast would not compile. The compiler enforces that, so there is no silent risk. If an overload taking long existed, dropping the cast could quietly pick a different method. That is the one case I must rule out by checking the pool class.

Nothing else in the observer has to change. The surrounding logic stays as it is: the `isNeedReserveToNextConnection` check, moving the packet into `overtimePool`, and the ordering of `onServerResponse` before removal. The same cleanup fits the sibling files too, such as the `(int) position` cast in the download fragment and the header casts in `BaseMessageContentSupplier`. A regression test only needs to pin one thing down: after a failure, an overtime, or a server response, the packet with the given seq is gone from the acking pool and the other packets remain.